The bike's power calculation wraps an expression that is already a float in a redundant float cast. Similar needless casts appear elsewhere, such as an int cast around Math.min of two ints in the fossil redeem command. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In BikeEntity, power is computed as Math.signum(forward) times a clamped ramp. The ramp is acceleratingTicks over neededAccelerationTicks, scaled by getRideSpeed and clamped between 0.0F and the ride speed. Since forward is a float, Math.signum returns a float. The clamp helper, Mth.m_14036_ (the name is unclear), is called with float arguments and probably returns a float, but I still need to confirm that overload. If so, the whole product is already a float, and the outer (float) cast plus its extra parentheses do nothing. Dropping them cannot change the value or evaluation order, because multiplication still binds the signum to the clamp result.

The same cleanup applies to RedeemFossilCommand, where Math.min over two int stack counts already yields an int. There may be similar spots in other files I still need to check. I'll leave the logic alone, including the getAcceleration() == 1.0F override and the reverse branch. Any test only needs to pin down that the existing power values stay the same, for example about 0.057 after 6 of 15 ticks at Mach's 0.143 ride speed, and that reverse input still gives negative power.